In `isAlternateLayout`, the green threshold is named as if it were a red threshold, and the sampled edge channels are named as if they came from a "previous" pixel. The check is correct, but the names mislead anyone reading or tuning the layout detection. The names should match what the code actually compares.

`isAlternateLayout` reads one pixel at the detected edge. It takes that pixel's green and blue channels and returns true when green is above 160 and blue is above 200. The comment above the check already says exactly this. However, the constant holding 160 is called `MIN_R_VALUE`, which suggests a red channel. The locals are `prevPixelGreen` and `prevPixelBlue`, but at this point they hold the edge pixel's colour, not a previous one. Someone adjusting thresholds could easily tune the wrong channel or misread how the loop works.

I'm renaming the constant to `MIN_G_VALUE` and the locals to `edgeGreen` and `edgeBlue`. The values 160 and 200, the strict comparisons and the control flow stay exactly as they are, so the result cannot change. I'll search for other uses of the old names, though these are probably local to this method. No new test is needed beyond existing coverage. If I add one, it should confirm that an edge pixel just above both limits returns true and one at exactly 160 green returns false.